Loggers are obtained through a static call on the logger factory in every class, so the factory cannot be swapped out, and a logger used before setup has no defined source. The runnable manager also still uses the older ParentComponent, ResultHandler and Runner types, which no longer match how runnables are dispatched. Logger lookup should go through one central registry that falls back to a console logger until a factory is installed. The runnable manager should use the same callback and applier types as its callers.

Today RunnableManager gets its logger from LoggerFactory.getLogger, as many other classes do. That ties every class to one static factory, and it leaves open what happens if a logger is requested before anything is configured. I am routing lookups through a small synchronized registry with a settable LoggerFactory. If no factory is installed, the registry falls back to a console StoreProvider, so early lookups still return a working Logger2. Static logger fields are initialized at class load, so a factory installed later does not affect loggers that already exist. Startup code probably needs to install the factory early.

The same pass aligns the types. Callback.call now takes an Applier, and RunnableRunner implements call(Applier). JobLauncher already takes a Callback and now takes an ActionCallback too. So RunnableManager's context becomes a Callback, its executor an ActionCallback, and addRunnable accepts an Applier. The remaining construction code and any callers of getExecutor still need a look. A test should check that lookup works without an installed factory, that setFactory rejects null, and that a queued Applier reaches the Callback.